The limited-number field does not format its input: typing 7654321.25 should show 7'654'321.25 with grouping and the decimals kept, but the grouping never appears. Separately, showing the privacy policy or terms opens the localized PDF asset just to check that it exists and never closes it, leaking a stream on every call.

In setFormateLimited both branches build the text with the pattern "%1$,%s". That is not a valid grouped number format. The ',' flag attaches to a stray conversion, so String.format probably throws, the catch block swallows it and the field keeps its unformatted input. I will switch to a fixed-point format with grouping, "%1$,.Nf", where N is decimal.scale(). Taking the precision from the parsed BigDecimal keeps exactly the decimals the user typed, so 7654321.25 keeps its ".25" and a whole number keeps none. A hard-coded precision would pad or round the input instead. When the text ends in the decimal symbol, the scale is probably 0, and the symbol is still appended before setGrouping. A test should set "7654321.25", call setFormateLimited and expect "7'654'321.25".

In showPrivacy and showTerms, assets.open(path) only serves as an existence probe for the locale's file, with the English copy as the fallback. The stream it returns is dropped open. Closing it right away with ?.close() keeps the same fallback behaviour and releases the handle.